When a Teams command throws an exception in executeMSTeamsCommand, the caller sees IS_ERROR false and an empty RESULT_DATA. That is indistinguishable from a successful command that returned nothing. Failures should be reported as errors, with the common O365 failure message.

Right now executeMSTeamsCommand catches any Exception and only prints the stack trace. The local error flag stays false and message stays empty, so the returned hashtable claims success with no data. The Javadoc even documents this. Because error stays false, the later block that logs the command text on every error also skips these failures unless the log level is DEBUG. So the command that failed is not recorded either.

The smallest fix is inside the catch block: set error to true and set message to "o365.mgmt.common.failure". The existing tail of the method then reports the failure in IS_ERROR and the message, and it logs the command text. I'm not adding a new key or a new return shape, so callers that already check IS_ERROR should just work. I'll update the Javadoc to match. A test should force an exception and assert that IS_ERROR is true and the message is the common failure key. It should also confirm that a missing USER_NAME still returns the policy package key.